The shared test helper that reads the latest toast's text gets it wrong whenever a toast has a custom view. It ignores text that was set on the toast directly and returns whatever the view holds. It also returns the shadow's text even when no toast was ever shown. MainModuleTest carries its own corrected copy of this helper. The base helper should read toasts correctly so the copy can be dropped and every test reads toasts the same way.

Right now `toast()` in AppTest goes by whether a view is present. If there is no toast, or the toast has no view, it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it always returns the first text found in the view, or null. So a toast that has both a view and a real text reports the view's text, not the text it was given. A missing toast also goes through the shadow's text and does not give a plain null. MainModuleTest has a better version: null when there is no toast, the shadow's text first, and the view's texts only when that text is null or empty.

I am moving that logic into AppTest. MainModuleTest then calls `settle()` and hands off to `AppTest.toast()`, and its unused Toast and ShadowToast imports go away. I am keeping the fallback to the view's first text, because a utilcode ToastUtils toast probably carries its text only in its own view. Tests should check both cases: a plain `makeText` toast gives back its text, and a toast whose text lives only in a custom view gives back that view's first text.